The factory lambdas in app.di are written against placeholder types, LambdaBase and ParameterList, and lack imports for Function2 and Scope. So they don't line up with Kotlin's lambda base class or Koin's parameter type. Make them compile against the real Kotlin and Koin APIs.

Each factory, ReceiverFactory among them, is a singleton INSTANCE that extends LambdaBase and implements Function2. Its invoke casts the receiver to Scope and null-checks the second argument as a ParameterList under the name "it". Then it resolves dependencies through scope.get and builds the product, here a BatteryOptimizationChecker around BackgroundRestrictionUtilities. The fix is to point the base class at kotlin.jvm.internal.Lambda and the parameter cast at org.koin.core.parameter.ParametersHolder. I also import Function2 and Scope explicitly. I could keep LambdaBase and ParameterList as local shims, but that hides the real contract with Koin, so I use the library types directly.

The resolution logic stays the same. Only the types and imports change. The same edit goes into ProfileFactory, SettingsFactory, SyncFactory, ReportFactory and the other factories. Intrinsics and Reflection still need a look to confirm they resolve. A test should run each factory through a Koin scope with a ParametersHolder and check that the expected object is built.